Every screen that talks to the backend builds its endpoint URL from a full hard-coded string, with the host, path prefix and API key repeated each time. Changing server or key means editing many activities and risks missing one. The endpoints should be defined in one shared place.

In ModifyOrderActivity the edit-book-time task builds its request from a literal URL holding the host, the index.php path, the API key segment and the action name front.edit_book_time. That literal goes to getRequest. The same pattern is repeated across the app for login, register, express list, community, weather, password, phone and payment calls. Since each copy carries the base address and key, moving to another environment means editing every one by hand. I'll put the endpoints in one shared constants class in the app package and have each call site reference a named field.

Here that means importing FBConstants and passing FBConstants.EDIT_BOOK_TIME to getRequest. The ORDER_ID and BOOK_TIME form fields stay as they are. I'm not adding a runtime config lookup. Compile-time constants keep call sites simple and match how the other activities are being changed. The key check is that each constant resolves to the same string as the literal it replaces, including the front.edit_book_time action. A quick check should confirm EDIT_BOOK_TIME produces that exact URL.